When a mini-game unlock dialog closes, the game does not react to the specific unlock. Both the Balloon Cross and Whack-A-Mole dialogs use generic close handling. Each unlock should get its own follow-up when the player presses OK, so each can be handled on its own terms.

In Level, at the end of a level the pending flags decide which dialog comes up. If balloonPending is set, a ConfirmDialog announcing Balloon Cross is pushed with a TransitionCloseListener. Otherwise, if whackPending is set, the Whack-A-Mole dialog is pushed with a DialogCloseListener. The two unlocks get different generic listeners, neither tied to what was unlocked, and the Whack-A-Mole one probably doesn't carry the transition behaviour the balloon path gets. I want one listener per unlock: BalloonUnlockedListener and WhackAMoleUnlockedListener. Each takes the same Level.this, screen and resetWorld arguments, so the success/failure path after closing is kept and unlock-specific work can live in the listener.

Both new classes need to be written in their own files, probably extending or wrapping the existing close behaviour so the level still transitions or resets correctly. I should check how the old listeners use resetWorld so that is not lost. A test should confirm that pressing OK on each dialog still leads to the right follow-up for both resetWorld values.